When workbench windows are closed and reopened, or the perspective switcher's context menu is used repeatedly, the switcher leaks resources and can throw errors. Listeners it registers on the workbench stay attached after its own window closes. Each right-click leaves the old context menu manager alive. Hiding the menu after it has been disposed can fail. Closing a perspective whose descriptor cannot be resolved can crash. Updating a perspective's URI may touch the wrong selection tracker. The switcher should release everything it owns when its window goes away and handle these cases without failing.

The switcher's constructor registers an anonymous window listener on the workbench. It also adds an anonymous IWorkbenchListener. When a window closes, the listener only drops that window from workbenchWindowMap, so both listeners stay on the workbench for the rest of the session. Because the workbench listener is anonymous, there is no reference with which to remove it. I want to keep it in a field, workbenchListener. Then, in the window-closed callback, when the closed window is the switcher's own window, I remove both this window listener and the workbench listener. Checking the identity against window matters: closing some other window must not detach this switcher.

The context menu handler creates a new MenuManager on every right-click and assigns it to contextMenuManager without disposing the previous one, so menu managers pile up. Disposing the old one, if there is one, just before creating the replacement is the simplest fix. In menuAboutToHide, sMenu.setData is called before the null-and-disposed guard, so a menu that is already disposed, or a null sMenu, fails right there. Moving the setData call inside the existing guard fixes that without changing anything else.

In the close path, desc falls back to openDesc. Both can still be null. The code after the existing check for both being non-null probably goes on to use desc, so I return early when desc is still null after the fallback. Returning early seems better than guarding each later use. The URI-update code calls switcherTabSelectionTracker directly. The code around it works through a manager reference, so the tracker it should update is probably that manager's, not whatever the unqualified name resolves to. I want to qualify it as manager.switcherTabSelectionTracker, but it is worth checking how manager is bound in that class.

Tests should cover several points. After the switcher's window closes, the workbench should no longer call either listener. Closing a different window should leave them attached. Repeated context-menu opens should leave only one live MenuManager. Hiding after the menu is disposed should not throw. Closing when neither descriptor resolves should be a no-op. A URI update should set the URI on the correct switcher's tracker and still fire PERSPECTIVE_URI_PROP.